The coupon back-hint dialog starts a countdown timer and never stops it. The timer keeps running after the dialog is dismissed, and starting the countdown again stacks a second timer on the first. Each dialog should run at most one countdown, and it should stop when the dialog closes.

Right now startCountdown builds a CouponBackHintCountdown, calls start() on it and drops the reference. Nothing can cancel that timer. It keeps ticking after the dialog goes away, and it keeps a reference to the dialog, which it probably uses to update the view. Calling startCountdown again leaves the old timer running next to the new one. The fix is to keep the timer in a nullable CountDownTimer field. Before starting a new one I cancel the old one, and I store what start() returns. CountDownTimer.start() returns the timer itself, so assigning it directly works.

For teardown, the popup already has an onDismiss hook. I override it, call super, then cancel the timer and set the field to null. Cancelling when the field is already null does nothing, so dismissing a dialog whose countdown never started is fine. A test should check that dismissing stops the tick callbacks and that a second startCountdown leaves only one active timer.